On the crop screen, tapping the camera button does nothing. It should let the user take or pick a new photo to crop instead. If the storage and camera permissions are missing, it should ask for them first. Right now users are stuck with the picture they started with.

In CropActivity, r1 is bound to the camera ImageView but never gets a click listener, so the button is dead. The activity already has what it needs. getPickImageChooserIntent() builds the chooser, onActivityResult probably handles request code 200 and feeds the new picture into the crop flow, and checkPermission()/requestPermission() cover the runtime permissions. I'll attach a listener that starts the chooser with code 200 when the permissions are there and otherwise requests them. I'm reusing the existing helpers rather than building a separate camera-only intent, so the result goes through the path the activity already uses.

Edge case: without permissions the click must not start the chooser, only the permission request. A test should check that a click first triggers the permission request for READ_EXTERNAL_STORAGE and CAMERA, with no chooser started. After the permissions are granted, a click should start a chooser that targets the device camera. Delivering the captured image back should then produce the expected cropped size once done is pressed.